Deleting a group from the "my groups" list can remove the wrong row. The delete request is asynchronous, and the list may shift while it is in flight, for example after another deletion. The row that disappears should be the group the server actually deleted. If that group is no longer in the list, no row should be removed.

Right now the delete handler captures `pos` when the user taps delete. It sends `arrayList.get(pos).getGroupId()`, and when the `ApiCall` succeeds it calls `arrayList.remove(pos)` followed by `notifyItemRemoved(pos)` and `notifyItemRangeChanged(pos, arrayList.size())`. The callback fires later, though. If another delete finishes first, or the list is otherwise changed in between, `pos` may point at a different group or lie past the end of the list. The result is that the wrong row disappears, or an index exception is thrown.

The fix is to hold on to the `MyGroupListPojoItem` itself when the request is built. In the success callback I look its current index up with `indexOf` and only remove and notify if that index isn't -1. Re-reading the adapter position at callback time isn't an option, because the handler doesn't keep the holder. `indexOf` probably falls back to reference equality unless the pojo overrides `equals`, and either way the match is against the same instance that was captured.

The other delete adapters for groups and comments have the same flaw and need the same treatment. In the comment adapters, the empty-list callback should fire only when a removal actually happened. A test should start two deletes, complete them out of order, and check that each call removes exactly its own item.